In the product add screen, some parameter and local names don't say what they hold. The expiry-event callback takes a date and a note but calls them "titulo" and "msn", and the selected unit is held in a variable named "cat". Rename them so they say what they carry, with no change in behaviour.

In ProductoAdd, doneAddEvento(String titulo, String msn) builds a new Evento with id -1 and type 2 for an expiry entry, then adds it to caducidadAdapter. The comment calls it an expiry event, so the first argument is probably the date and the second the extra info. The names "titulo" and "msn" hide that. I'll rename them to fecha and info, which also matches the info naming I'm giving the same callback in MateriaPrimaAdd.

In the Unidad branch of the selection handler, the unit read from labUnidad.getTag() is stored in "cat", a name likely left over from the category branch. I'll rename it to seleccionada, since it is the unit currently chosen.

Java parameter names don't affect the interface contract, so implementers and callers need no changes. Behaviour stays the same: the same constructor arguments, the same id comparison, the same clearing of the tag. A test should only confirm that the build passes and that adding an expiry date and toggling a unit still work as before.